The model classes, including Option, refer to the Kotlin runtime through short, unreadable names such as j, k, n and h_2. Because of that, a reader cannot see that a call is a null-parameter check, an equality test or a key/value pair. The code should use the standard, readable Kotlin runtime names, with behaviour left unchanged. This should be done consistently across this class and its sibling models and events, so the code can be read and maintained.

Option imports four opaque names. It uses j.b to reject null text and seqText in the constructor and j.a to compare text and seqText in equals. In getJson it builds k pairs through n.a and hands them to JsonUtils2.jsonObjectOf, and the class carries an @h_2 annotation. From how they are used, these are the Kotlin runtime's parameter-null check, its null-tolerant equality, Pair, the `to` helper in TuplesKt, and Metadata. Keeping the cryptic aliases hides that meaning from anyone reading the class.

The fix is a direct substitution with no restructuring. j.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and j.a becomes Intrinsics.areEqual. The k array becomes a Pair array built with TuplesKt.to, and the annotation becomes @Metadata. I could rewrite the JSON map or equals in plain Java, but that risks changing behaviour. The goal here is readability only: the keys "id", "textRich" and "seqText" stay the same, and text is still passed through JsonUtils2.parseArray. JsonUtils2.jsonObjectOf presumably already accepts this array type, since the same change is needed in Knowledge, BaseAnswer, AudioQuestion and the event classes. I'll check that signature and any remaining c.* references across the project.

Tests should pin down three things. Constructing an Option with a null text or seqText still throws. Two options compare equal exactly when id, text and seqText all match. getJson produces the same three keys with the same values as before.